Several screens parse simple API replies (code, msg, data) through the app's own update-response model. That duplicates the shared generic response model the common library already provides. The WeChat entry screen's daily-click upload should parse its reply the same way the other screens do, so there is one response shape to maintain.

In WXEntryActivity, the daily-click upload posts the "times" value to url.updateDay. It parses the reply with a GenericsCallback typed to the app's own Update model. In onResponse it only calls getUserInfo(token) and logs response.getMsg(). AccountActivity, ChallengeActivity and MainActivity move to com.zenterix.common.model.PublicData at the same time. Once they do, this screen is probably one of the last places still using Update, so I retarget the callback's generic type and the onResponse parameter to PublicData and swap the import.

I could keep Update and move the others back instead. But the common model is shared across the library, and the other callers already read getCode, getMsg and getData from it. Here only getMsg is used, and PublicData offers it. The fields behave the same, since the same JSON body goes through JsonGenericsSerializator. I still need to check whether anything else imports Update before deleting it. A check should confirm that a successful updateDay reply still leads to getUserInfo being called and the message being logged.